The line-item save in the add-product-details dialog calls a lifecycle helper whose name, e0.a, says nothing about its behaviour. Readers cannot tell what state the dialog must be in before submitAddLineItem runs. The call should plainly state that the save waits until the dialog is resumed, and the behaviour should stay the same.

Right now saveLineItem wraps submitAddLineItem in e0.a(this) { … }. That is a static-style call on a class whose name is unclear, imported as androidx.lifecycle.e0. From the way it is used, it is probably the lifecycle helper that suspends until the owner reaches RESUMED and then runs the block. The settings fragment has the same kind of opaque names, a and b, for its whenResumed and whenStarted calls. I want the named extension, this.whenResumed, so the condition reads at the call site. I would rather do that than add a comment or a local alias, because those would still hide the real API.

The extension takes the lifecycle owner as its receiver, so the dialog itself has to be a LifecycleOwner. That likely holds if e0.a accepted it, but I should check the dialog's type. The other opaque lifecycle imports in the project still need a look too. A test should confirm that submitAddLineItem does not run while the dialog is only started, and that it runs once the dialog is resumed.